The date/time picker callback still treats its owner's selection as an anonymous pair of date-time and duration. It reaches the calendar through a cast chain into an included layout and calls unclearly named scroll and refresh methods. Listeners receive the two halves of the pair as separate arguments, so they cannot tell which picker fired. The callback should work with the calendar-based picker view and its named date-range selection. It should talk to the calendar through its readable API and notify listeners with the view itself plus the whole selection. That keeps callers consistent with how the view is now organized.

Right now `PickerCallback` holds a `DateTimePicker` owner and reads `owner.selected` as a `Pair`. `first` is the `XDateTime` and `second` the duration. Kind 1 rebuilds the date-time with a new reminder duration. It keeps a flexible time only when no fixed time is set. Kind 0 handles a picked time and commits through `commitWithCalendar`. The default branch replaces the duration with a value it casts as non-null. Each branch then calls `onDateTimeSelectedListener` with `first` and `second` split apart. `commitWithCalendar` reaches the calendar by casting `binding.calendarInclude.content` to `CalendarBinding` and its root to `CalendarView`. It then calls the oddly named static `A0` and instance `B0` to refresh the date and scroll to the month.

The owner is becoming `DateTimeCalendarView`, and its selection is becoming a `DateRange` from `app.util` whose fields are `time` and `value`. The callback has to follow. I keep the logic of every branch as it is. It still falls back to `LocalDate.now()` when there is no date. It still keeps at most one of fixed and flexible time, and still prefers the existing reminder over `owner.duration`. It still clears `owner.duration` after storing it, and the default branch still throws on a null value because of its non-null cast. Only the container type and field names change. Swapping `Pair(...)` for `DateRange(...)` with the same argument order keeps this mechanical.

For the calendar, I reach it through `binding.durationHolder.calendarLayout.calendarView`, which removes both casts and the dependency on `CalendarBinding` and the kizitonwose `CalendarView` import. It also means `binding` is probably a different, typed binding on the new view, and I need to confirm `durationHolder.calendarLayout` really exists there. `A0(calendar, date)` becomes `notifyDateChanged(date)` and `B0(month)` becomes `scrollToMonth(month)`. I'm assuming those were the same operations, refresh the day cell and scroll. I should check that against the calendar library's API. The `!!` on `selected.time` right after assigning a non-null value stays justified.

The listener changes to take `(owner, owner.selected)`. Passing the whole `DateRange` rather than its parts lets listeners see both values together, and passing the view lets one listener serve several pickers. This is a signature change, so every place that sets `onDateTimeSelectedListener` has to be updated. The same goes for anything else reading `selected.first`/`second` or constructing `Pair` selections on the owner.

Tests should pin several things. In kind 1, setting a duration preserves the date and any fixed time, drops flexible time when a fixed time exists, keeps `value`, and nulls `owner.duration`. In kind 0, the calendar is notified of the new date and scrolled to its month, and `time.reminder` falls back to `owner.duration`. In the default branch, `time` is unchanged and `value` is replaced. Every branch should invoke the listener exactly once with the owner and the updated range.